The event writer pulls items from a queue typed as upload tasks, but what it actually handles are touch events such as single clicks and swipes. The queue's element type should describe touch work, so the writer's intent is clear and its type matches what producers put into the queue.

EventWriter is a Runnable that loops forever, calling take() on a BlockingQueue and handling each item. It imports SingleClickRequest and SwipeRequest, so the items are touch interactions, yet the queue field and the local variable in run() use UploadTask. That name suggests generic upload work, which misdescribes this consumer. The constructor takes a raw BlockingQueue and assigns it unchecked, so the compiler does not catch a mismatch between what producers enqueue and what the writer expects. I'm switching the field, the import and the loop variable to TouchTask.

The per-task failure handling stays as it is: errors are logged and the loop continues, and only an exception from take() ends run(). Every producer that feeds this queue still needs a look, because they have to enqueue TouchTask. Given the raw constructor parameter, a wrong element type would probably only show up at runtime as a ClassCastException inside the loop. A test should put click and swipe tasks on the queue and check that the writer handles them as before.